The image loading in the contact-selection screen, and in several other screens, goes through calls like t.a(...).a(...).a(imageView). From the single-letter names you cannot tell whether a call loads a URL, sets a placeholder, resizes, or picks the target. These call sites should use Picasso's readable named API so they can be maintained, while every screen shows the same images as today.

In ContactSelectMainActivity's adapter, the session row handles a group session (sessionType 3 with non-blank images) by loading session.images resized to R.dimen.groupfacesize. Otherwise it shows R.drawable defphoto. The multi-face branch loops over imageViews. It loads images.get(i) with defphoto for the slots it has, and resets the remaining slots to defphoto directly, so a recycled view does not keep another session's faces. All of this goes through the class t, whose single-letter methods are unclear to read. I am rewriting each chain with the named Picasso calls: with, load, resizeDimen, placeholder and into.

The trap is that the same name a means different things depending on where it sits. In t.a(ctx).a(R.drawable.defphoto).a(view), the drawable argument is the source, so it maps to load. In t.a(ctx).a(url).a(R.drawable.defphoto).a(view), it comes after the source, so it has to become placeholder. A two-int a right after load is resizeDimen, because the arguments are dimen resources. The sibling screens need the same care: a().c() reads as fit().centerCrop(), and Timber.a becomes Timber.d. I am keeping each conversion a strict one-to-one mapping and not restructuring the logic, including the manual reset for the extra slots. A check should confirm that group rows still render at the group face size, that the default and placeholder images still appear, and that recycled rows never show stale faces.